Callback parameters and fields across the code base are typed with local look-alike interfaces (ViewFunction, SuspendFunction, Dispatcher3) instead of Kotlin's standard function types. Lambdas handed to or received from Kotlin libraries and coroutine builders should use the standard types, so the code interoperates without custom adapters and reads consistently.

Right now YtMusicClient.browseAll takes its per-page extractor as a ViewFunction, and the payload builder holds its client filler, an ActionHandler of kind 2, as a ViewFunction too. Elsewhere, coroutine bodies passed to BuildersKt.runBlocking are cast to SuspendFunction, and RouteContent implements Dispatcher3. These custom interfaces duplicate kotlin.jvm.functions.Function1, Function2 and Function4. Anything calling into Kotlin APIs has to bridge between the two, and a lambda typed one way can't be passed where the other is expected. Wrapping them in adapters would just add more indirection, so I'll switch to the standard interfaces directly.

In this file that means importing Function1, retyping browseAll's view parameter and the clientFiller local. Correspondingly, ActionHandler, ConstantLambda, ItemLambda, ContentTypeLambda, InitializerLambdas and ViewServiceProvider implement Function1, KeyedEntry returns Function1, listener fields become Function2, and RouteContent implements Function4. Arity must match each old interface, and every caller of browseAll still needs a look to confirm it passes a Function1. A test should check that browseAll still collects each page's extracted items and follows continuations as before.